Seeking in streams that use this seek table lands in the wrong place. The table treats byte positions as times and times as positions, so seek points come back swapped or wrong. Seeks should return the correct time and byte offset.

The constructor decides whether to keep the arrays as they are by testing positions[0] <= 0. That is a check on a byte offset, though the question is whether the table already starts at time zero. In getSeekPoints, the floor search runs over positions using timeUs as the key, so it compares a time against byte offsets. Each TimePosition is then built with positions[index] and timesUs[index] in that order. The later equality check against timeUs reads timePosition2.timeUs, which shows the first argument is the time. So time and position are swapped both when the points are built and when they are looked up.

The fix is to test timesUs[0] in the constructor, search timesUs, and pass the time first and the position second for both the floor point and the next point. The guard on index == positions.length - 1 stays the same. What the else branch of the constructor does with the arrays still needs a look, because it may also have the fields mixed up. A test should build a table whose times and offsets differ and are non-zero. It should check that the lower and upper points match the timesUs/positions pairs around a given time, and that an exact hit or the last entry returns a single point.